When one report has several subscribers, the subscription job builds a combined data permission filter and combined per-field F7 filters so it can fetch rows for all of them at once. But the first subscriber's own filters end up holding everyone's conditions. The stored task for that subscriber then shows, for example, "dept = 1 or dept = 2" instead of "dept = 1". Each subscriber's saved filters should stay exactly their own, and the combined query should still cover everyone. Otherwise a subscriber may later see rows they are not permitted to see.

Today, in the data-permission merge, the first non-null rptPerm is assigned straight to qFilter, and later users' filters are ORed into it with qFilter.or(...). The same object is also put back into userFilterMap as that user's own filter, so the union is built by mutating the first user's filter. The F7 merge has the same flaw twice over. qFilterMap is the first user's queryFieldPerm map itself, so adding a new field alias adds it to that user's map. ORing into an existing alias mutates a filter object the first user still holds. A later new alias also stores the later user's own object in the union, and any further OR would alter that user's filter too. userF7FilterMap then keeps these contaminated maps for setQFilter and setAdminOrgF7QFilter. Whether RptPermService hands out cached instances still needs a look; if it does, the mutation probably leaks even further.

The fix is to make the union own its objects. Wherever a user's filter seeds the union, I take rptPerm.copy() (guarding null) or permFilterEntry.getValue().copy(). The first F7 map becomes a fresh HashMap of copied values. I wrap Maps.transformValues in Maps.newHashMap because transformValues is a lazy view. Without the wrap, each read would produce a new copy, and put would not work. The alternative is to copy each user's filters before storing them per user. That would still leave the union aliasing whatever the service returned, so I copy on the union side instead. The null handling of the data filter stays the same: a null rptPerm still resets the union to null. The F7 copy assumes map values are non-null, as the existing or call already does.

A test should run the job for two subscribers of one report. It should check that each task row stores only its own data filter, F7 filter and admin-org F7 filter, while the stored rows still include data for both.